The floating mic control misbehaves after it is shown or tapped. When the user lifts a finger without dragging, the auto-fade timer does not restart. When the control is re-shown, a pending hide or fade from earlier can still fire and undo the show. The control should stay visible reliably and then fade only after the intended delay.

In the touch handler, the ACTION_UP branch calls changeFloatMicRunnable(floatMicWeakRunnable, 5000) only when audioLayoutLandscape.isMove() is true. So a plain tap never schedules the weaken-after-5-seconds step, and a drag does. That looks inverted. A drag probably ends through a different path, and a simple tap is exactly when the icon should go back to its faded state after a delay. I am negating the check so the 5000 ms weak runnable is scheduled only for non-move releases. I still need to check whether the drag path already handles its own fading.

In the visibility setter, the isVisible branch sets VISIBLE and resets the audio state. It does not cancel a floatMicVisibleRunnable that may still be queued on mHandler, so a stale hide could fire right after a show. I am removing that callback at the start of the show branch, guarded on mHandler being non-null. A test should check that a tap without movement fades the icon after 5 s. It should also check that showing the control while a visibility runnable is pending keeps it visible.